In the update-email dialog, live validation of the email field stops for good once the dialog is paused, for example when the app goes to the background and comes back. After that, typing no longer updates the field colour or enables the Save button. Validation should resume whenever the dialog becomes active again, so users can still save a corrected email.

Right now onPause calls RxUtils.unsubscribeIfNotNull on _subscription, and the comment says the subscription is recreated only in postViewCreation. That runs once, when the view is set up, so a pause followed by a resume leaves the dialog with no subscriber on _emailChangeObservable. The anonymous Observer that drives the colour and the Save button is lost, because nothing keeps a reference to it.

I will store that observer in a field, _emailObserver, assigned in the same expression that first subscribes it. Then I will add an onResume that subscribes it again to the existing textChanges observable. I resubscribe the same observer rather than rebuilding the observable, because that keeps the validation logic in one place. The guard in onResume matters. On the first resume, _subscription may be null or still live, and I must not subscribe twice. So I only resubscribe when both the observable and the subscription exist and the subscription reports isUnsubscribed, and I update the onPause comment to match. A test should pause and resume the fragment, type an email, and check that the Save button's state follows the input.